The code around ItemFactory and several other classes is full of explicit casts on results that are already typed. Examples are control lookups on a controllable, WCMServiceManager.getService, clonePrototype, wfControl.getWorkflow and the name template lookup. These casts clutter the code, raise "unnecessary cast" warnings, and hide the places where a cast does real work. I want them gone wherever the called method already returns the requested type. Behaviour must stay exactly the same, so that later changes are easier to read and review.

Right now ItemFactory casts the result of nearly every typed lookup it makes. It casts the WorkflowControl, SecurityControl, IdentityControl and HistoryControl results of getControl. It casts the TemplatedControllable from contentTemplate.clonePrototype(), the TextPropertyTemplate from getMetaDataTemplate().getNameTemplate() and the Workflow from wfControl.getWorkflow(AccessContext.SYSTEM_ACCESS). It also casts the ContentService and RepositoryService returned by WCMServiceManager.getService. Each cast names the same type that the argument or the declared variable already states. The same pattern runs through RepositoryServiceUtils, PackageProcessor and VersioningServiceImpl. PackageProcessor also casts a String out of getCapabilities().get("amdin.unknown.node").

These casts are redundant because the lookup methods probably already carry the type through their signatures. getControl and getService are presumably generic over the Class argument, and clonePrototype, getNameTemplate and getWorkflow presumably declare the narrower return type. I need to confirm each signature before I drop a cast. If one of these methods still returns a raw supertype, removing its cast would break compilation, so the compiler is the real check here. The capabilities map in particular must be typed with String values for that line to compile.

The simplest path is to delete the cast and leave the expression alone. In a few places, such as the IdentityControl, HistoryControl, WorkflowControl and name template assignments, this leaves a now-pointless pair of parentheses around the call. I will accept that rather than reflow those statements, because keeping the edit mechanical makes it easy to review. I am not introducing helper methods or changing any lookup APIs. The only goal is to remove noise at the call sites.

Behaviour should not change. With a generic Class<T> lookup, the compiler still inserts its own checked cast at the assignment. A control or service of an unexpected runtime type would therefore fail in the same way as before. The null handling stays the same as well: wfControl and sc are still checked against null before use, and identityControl in checkNameExists still guards its getID() call. The HistoryControl use in the logging branch is still not null-checked, exactly as before, and I am leaving that alone. The SecurityControl chains in RepositoryServiceUtils keep their current assumption that the control is present. Dropping the cast only removes the cast and its enclosing parentheses around the call, so it does not change that assumption.

Other files that use the same lookups with casts should get the same treatment so the cleanup is consistent. I will find them by searching for casts immediately before getControl( and getService(. For verification, the key point is that the project compiles cleanly with no new warnings and the existing tests behave as before. No new test is really needed, because nothing observable changes. If anything, a check that compilation reports no unnecessary-cast warnings in these classes would keep this from creeping back.